The stub back end that the Android tests run against has no page behind the menu items it advertises. The app opens these pages in its web view with the person's credentials, but nothing answers them, so a test can only check which URL was loaded and that an Authorization header was set. The stub should serve each menu page: an HTML page built from the item's title and text, returned only to an authenticated caller and otherwise refused as unauthorized. Tests can then fetch the page the way the web view does.

Today the request handler goes straight from `authenticated(exchange)` to the fixed REST routes. It never looks at the `menuItems` in the stub data, so a request for a menu item's URL finds no page. The response writer also picks the Content-Type from the body's class alone: a byte array is labelled `image/png`, anything else `application/json`. An HTML page sent as bytes would therefore go out labelled as a PNG.

I'll give `Reply` an explicit `type` field. The existing two-argument constructor keeps the old inference, so every current call site behaves as before. The writer then sends `reply.type` rather than inspecting the body. This is cleaner than adding another `instanceof` branch, which would not tell PNG bytes from HTML bytes. In the handler, just after authentication, I loop over `data.get("menuItems")`, parse each `url` with `URI.create`, and match on host and path. A match returns `unauthorized()` when there is no account, and otherwise a 200 with a small HTML page as `text/html; charset=UTF-8`.

There are some edge cases. Matching ignores the query string. It also calls `getHost().equals(host)`, which fails if a menu URL has no host, so the data probably needs absolute URLs. The title and text go into the HTML unescaped, which is fine for test data. The front-page test should open the loaded URL with the web view's extra headers. It should then assert a 200 response and a body containing the item's `<h1>` title, "Injuries" in the current data.